The clipboard test renames a pasted page with F2 in the Project view, but those steps sit inline in one test method and are tied to "Conveyor_1" and "Filler". The page test now also has to rename pages in the Project view, after other editors such as the wiring diagram or the Deployment editor have taken focus. I want one reusable "rename this page to that name" step. It should work no matter which part is active, so both tests drive the real rename wizard the same way instead of copying it.

Today the clipboard test pastes, selects the "Conveyor_1" node and runs org.eclipse.ui.edit.rename with asyncExec, because the wizard is modal. It then waits up to 60 seconds for the wizard shell, types "Filler", and presses Finish. If the wizard is still open after that, it presses OK on it. It then waits until DeviceBuildTest.InProgram.noDialog reports no dialog is left, and finally prints the renamed path, the marker path from MultiUtils.getAddress, and the result of closing the workbench. All of that runs in one block, so nothing else can reuse the rename steps.

I'll pull the rename into a static helper in the same nested class. It takes the window, the PasMultiProgram, the page's current name and the new name, and gets the display from the window's shell. The printing and the workbench close are specific to this test, so they stay in the caller, which calls the helper with "Conveyor_1" and "Filler". The helper also does one thing the inline code didn't: it first activates the view found under ProjectViewManager.ID. The rename command resolves against the active part, so once an editor has focus, F2 would reach the editor instead of the Project view's tree. In this test the paste runs just before the rename, so activating the view probably changes nothing here. For the page test, where editors are opened in between, it matters. I'd rather activate the view explicitly than rely on whatever the caller happened to focus last.

The Finish-then-OK fallback and the wait until no dialog is left stay as they are. A second page renamed in a row must not meet a leftover dialog. The clipboard test should still show the renamed path and a marker path naming "Filler". The page test can then check that both pages, renamed one after the other, show their new names in the editor tab and in the Deployment targets.